The school list refresh publishes the new list before the static school entries are added to it, so for a short time callers of getSchools can see a list without the static schools. The refresh should only ever expose a complete list, with fetched schools first and static entries after them.

Right now loadSchools builds a local Vector from the servers in serverArray and assigns it to this.schools. Only then does it call addStaticSchools, and addSchool appends each entry straight to schools. So the new list is already visible while the static entries are still being added. The comment says the list is fully built before one swap, but that does not match what the code does. Each refresh starts a new Vector, so entries are not duplicated. The problem is the visible gap.

I'll make the working list a field, schulList, so that addSchool appends to it. Then I'll call addStaticSchools before the single assignment to this.schools. Passing the list as a parameter would be cleaner, but it would change addStaticSchools and every addSchool call. A field keeps those calls as they are. The cost is that addSchool now depends on schulList having been set, so any path that reaches addStaticSchools outside loadSchools, such as init, needs a look because of a possible null. Overlapping refreshes would share the field, though the scheduled job probably does not overlap itself. A test should check that after loadSchools the list holds the fetched schools followed by the static ones, even when a server fails, and that readers never get a list missing the static entries.